When the Robolectric-driven Start runner walks through a screen, its text output lists the views and any open dialog, but it says nothing about activities the app launched, such as share choosers or view intents. Reviewers can't tell what a button actually triggered. The output should list each started intent with its action, data and text.

Right now, after performing an action, the runner finds any open dialog, prints its decor view with `print(..., names)`, and then draws the activity's decor view into a `Bitmap`. An action that fires `startActivity` leaves no trace, because Robolectric doesn't really launch the target. It only queues the intent on the shadow application. So I'll drain that queue with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null and print one indented "started:" line per intent. I do this right after the dialog print so the order matches what the user would see.

Chooser intents need extra handling. For those, the useful details live in the wrapped `Intent.EXTRA_INTENT`, so I'll print the outer action followed by "of" and the inner action. The data string and `EXTRA_TEXT` then come from the inner intent when there is one. Newlines in the text get escaped so each intent stays on a single line. Null data and a missing text extra both have to be skipped without printing anything. Draining the whole queue also keeps stale intents from showing up under a later step. A check should confirm that a share action prints the chooser action, the inner action and the quoted text.